MembersAdapter is built on support-library types with unclear names (dj and ei) instead of the normal RecyclerView adapter and view holder. It should build on the standard RecyclerView types like the other list adapters, so it is readable and subclasses plug into a RecyclerView as usual.

Right now MembersAdapter is an abstract class generic over VH, which must extend ei, and it extends dj<VH>. It keeps an ArrayList of MembersEntity, and the item count and ids come straight from that list. The names dj and ei are unclear and tell a reader nothing. The other adapters in the project, such as PopwindowAdapter and CategoryGoodsAdapter, extend RecyclerView.Adapter with a RecyclerView.ViewHolder subclass directly. So this class is the odd one out.

I will bound VH by RecyclerView.ViewHolder and extend RecyclerView.Adapter<VH>. I will import the nested classes, which keeps the class header short. Spelling out RecyclerView.Adapter, as the other adapters do, would work equally well.

The body probably overrides count and id methods by their real Adapter names, but I still need to check those signatures. Concrete subclasses, and their holders that currently extend ei, also need a look so they compile against the new bounds.

A test should build a small concrete subclass and pin down two things: getItemCount matches the size of the members list, and ids come from that same list.